The manufacturer advertising-data parser for broadcast BLE devices carries parsed state and accessors that no one needs any more: the vendor byte, the trailing extra bytes, and raw getters for the flag mask and product ID. Now that the broadcast scanning and receiving entry points are being removed, the parser should keep only what is still used.

Today parseFromBytes returns null for null input or input shorter than MIN_LENGTH. Otherwise it reads vid from byte 0, fmsk from byte 1, a little-endian pid from bytes 2–5, the MAC from bytes 6 up to 12, and copies everything from byte 12 on into extras. The public surface includes getVid, getFmsk, getPid and getExtras next to isBroadcastDevice, getPidStr and getMacAddress. With the scan methods leaving the device manager and onRecordReceived leaving the receiver, I expect nothing still reads vid or extras, or calls the raw fmsk and pid getters. I still need to search the whole project for callers before dropping them.

I remove the vid and extras fields, their parsing, and the four getters. fmsk and pid stay because isBroadcastDevice and getPidStr read them. The MAC copy stays as well. The length check is unchanged, so a 12-byte payload still parses. A test should pin down four things: null for short or null input, the FMSK_BROADCAST bit driving isBroadcastDevice, the little-endian pid behind getPidStr, and MAC bytes 6 through 11.